In the error-list activity and the two tab-based fragments, the method that attaches the TabLayout selection listener is named as if it handles theming or the immersion bar (applyTheme, initImmersionBar). The name misleads anyone reading or calling it. Rename it so it says what the method does. Behaviour must not change.

In MyErrorListActivity, applyTheme only adds an OnTabSelectedListener to mTabLayout. Per its comment, each selection moves the pager and records selectedTab, which the iv_error click reads. FragmentMyErrorList and FragmentCourse have the same kind of method, named initImmersionBar, and it also only registers tab-selection handling. None of these names describe the body. That makes it easy to think the call is optional styling, skip it, or call it for the wrong reason. I'll use setupTabListener in all three places so the same job has the same name.

This is a rename only. No bodies, call order or timing change. In FragmentCourse the method is still called twice, once in the init path and once after setupWithViewPager. That existing double call may register two listeners, which I'm not addressing here. The static initTabListener wrapper in the activity must forward to the new name. I still need to search the project for other callers, since any left would break compilation. A build is the check. No new test is needed beyond confirming tab switching still drives the pager.